The SDK spells its protocol and message keys as raw string literals scattered across classes: the default message map, the settings request parameters, the JSON fields read from the settings response, and every lookup through getMessage, getUrl and getSettingLong in the activity, web view client and offer code. A typo in any copy fails silently by returning a missing value. Each key should be defined once and shared by every place that writes or reads it, so renames and audits touch a single spot. Wire format and user-visible behaviour must stay exactly as they are now.

Right now SettingsLoader hard-codes every key it touches. The anonymous default-message map puts entries under "option_confirm", "time_out", "loading_message", "webview_error_maintenance" and the others. The settings request posts "mode", "env", "said", "media_pck_name" and "lcl". The decoder reads "result", "message", "expire", "primary_uid", "urls", "settings", "checklist" and the checklist's "processes", "executables", "files" and "package_names", plus "latest_version". Other classes look up the same message keys again, for example WallActivity's menu titles and OfferwallWebViewClient's loading, time-out and error texts. Each of those copies can drift from the one in the map. getMessage would then probably fall back to nothing useful, and no compiler would catch it.

The fix is to name each key once. Const already holds the SDK's shared configuration (getSettingsUrl, getSdkMode, getLibraryVersion), so I'll add the key constants there rather than to SettingsLoader. Private constants in SettingsLoader wouldn't help WallActivity, OfferwallWebViewClient or Offer, which also need them. An enum would change the signature of getMessage and getUrl, which take plain Strings, so it's a wider change for little gain. Plain static String fields keep every call site's type unchanged.

The values must match the current literals character for character. The server contract depends on them, and so do the message keys the server can override through the "settings"/"urls" maps. I'll copy each one from the line it replaces. Where the same key appears in two files, such as "webview_error_time_out" in the map and in the web view client, both must point at the same constant. I'm leaving the "OK" comparison on the result field as a literal here. It's a value, not a key, so it's a separate question from naming keys, though Offer gets its own status constants on ConfirmResponse. GOOGLE_AID_UID already exists as a constant and stays as it is.

While I'm in this file, the isExpired tail `(expireTime < System.currentTimeMillis()) ? true : false` collapses to the bare comparison. It's the same strict less-than, so an expireTime equal to now still counts as not expired. The early `return true` above it is untouched. The comments describing getString's JSONException behaviour for missing "result", "message" or "expire" still hold, because the lookups stay as getString.

Elsewhere, WallActivity's intent extras "cuid"/"scn" and its request params should move to Const. Its menu icons currently use raw resource ids like 17301585 and should use the named android.R.drawable fields. The user agent should build from a version constant instead of the literal "3.0.2", and the JS interface name should also come from Const. OfferwallWebViewClient's "web_view_time_out" lookup, and Offer's "send_notify_time_limit", "report_install", "get_reward" and ";" separator, move to Const in the same way. Other callers of getMessage or getUrl that I haven't touched still need a grep for remaining literals.

Tests should pin down the wire format. A settings request must still carry the five parameters under their old names. A canned response containing every field must still populate urls, settings, the four checklists, latestVersion and primaryUidGoogleAid. Each default message must be retrievable by its old string key. Past its early `return true`, isExpired should return true only when expireTime is strictly before the current time.